The provider leaks resources. It opens the properties file to read the settings and never closes it. When a connection is refused, or handling a connection fails, the socket stays open. Over time this holds file handles and sockets for nothing, and the remote side never learns the connection is over. Both should be released promptly.

Right now the settings load calls `p.load(new FileInputStream(erps))` inline, so nothing ever closes that stream. In the accept loop, the socket `s` has two paths where nobody closes it. One is the else branch that only logs "Access denied for" plus the address. The other is the catch that logs "ARSF Protector closed connection!". The refused client is left hanging on an open connection, and a connection that failed mid-handling lingers until garbage collection.

For the file, I'll switch to try-with-resources around the stream, inside the existing try so its error handling stays the same. For the socket, I'll add a small close helper that takes a `Closeable` and catches and logs any close failure. That way a failing close can't break out of the loop or mask the original message. I'll call it from both the catch and the else branch, which I'll turn into a braced block. I won't close on the success path, since the handler probably still owns the socket there; that's worth confirming. A test should check that a refused client sees the connection end (end-of-stream), and that the properties file handle is released after loading.